On the home screen, every key press is swallowed: volume, menu and any other key do nothing, because only back is meant to be handled. Also, when a request fails with a network error, the progress indicator keeps spinning and the user is told nothing. Non-back keys should behave normally, and a network failure should end the loading state and show a "network unavailable" message.

Right now onKeyDown handles KEYCODE_BACK with the double-press window: if 2000 ms or more have passed since exitTime, it shows the hint and resets exitTime; otherwise it finishes and calls AppExit. The method then returns true no matter which key came in, so the default handling never runs for any key. The comment even says so. The fix is to return true inside the back branch, so both the hint path and the exit path still consume back, and to pass every other key to super.onKeyDown. I prefer that to listing specific keys to let through, because the base class already knows how to handle them. I'll update the comment to match the new behaviour.

Separately, onInterfaceErrorComplete is empty. A VolleyError therefore leaves whatever progress dialog is showing still on screen, with no feedback. I'll call dismissProgress and show "网络不可用" through application.showMsg, the same way the hint is shown. dismissProgress probably tolerates being called when nothing is showing, but that needs a look.

A test should check that back still shows the hint on a slow press and exits on a fast second press. It should also check that other keys, such as volume, reach the default handling again, and that an error callback dismisses the progress and shows the message.